The notice message fragment works, but parts of it are hard to read and keep up. The apktimer branch of the reply handler uses names like newNotice2, ss_key and last_timestamp that say little and mix naming styles. The mark key has an underscore-prefixed local, one call spells out ProtocolMessage's full package while the rest of the file uses the short name, and the query builders cast the payload to Object for no clear reason. I want this tidied into consistent, descriptive Java style with no change in behaviour, so later fixes to notice paging and timer handling are easier to review.

The fragment sends query 40211 from two places, the refresh path and the load-more path. Each builds a payload map with KeyBegin and KeyEnd and passes it to ProtocolMessage.buildVersionedMessage with an explicit (Object) cast. onResult handles the 40212 reply. It reads the return code through a fully qualified com.evdevan.xunsmart.utils.ProtocolMessage.getRc, moves the last-notice mark from the reply's mark key, and expands each apktimer entry into one notice per element of its Content array. Each of those notices gets type code 7, the EID, a device id from the second segment of the split Key, the text, and the timestamp. A notice is stored and added only if ChatMsgDao has no chat message for that device, family EID and date. On the final list entry the mark moves to DateUtils.nextTimestamp of the last timestamp.

Nothing here is broken in behaviour. The problem is readability. newNotice2 sits next to newNotice and suggests a second regular notice, when it actually holds a timer-derived one. ss_key and last_timestamp use snake_case in a file that is otherwise camelCase. _markKey differs from markKey only by a leading underscore, which hides that it is just the segment after the last slash. I plan to rename these to timerNotice, keyParts, lastTimestamp and markSegment, so each name says what the value is. The listener parameter fraction in onLoadMorePullStateChanged becomes percent. It is unused in the empty body, so the rename has no runtime effect. It probably matches how the listener interface names it, and I want to confirm that.

The fully qualified getRc call is redundant. The file already calls ProtocolMessage.buildVersionedMessage unqualified, so the short name resolves. I still need to check that the short name refers to the same com.evdevan.xunsmart.utils class and not some other ProtocolMessage, because if it refers to another class, shortening the call would silently switch implementations.

The (Object) cast is the one edit that could change semantics. If buildVersionedMessage has overloads, for example one taking a map or JSONObject and one taking Object, then dropping the cast could make Java pick a more specific overload and change the message body. Before removing it I have to look at buildVersionedMessage's signatures. If there is only one that fits, or only an Object parameter, the cast is pure noise and can go. If an overload would capture pl, the cast has to stay.

I am deliberately not touching logic. The empty catch around the timer parsing, the hard-coded key bounds, and the choice to key the mark on the primary member's watch id all stay as they are. Mixing those changes into a rename pass would make review harder. Every renamed local is confined to its own block, so nothing else in the project needs to change. The fragment is the only file touched.

A test should confirm that behaviour is identical. For a 40212 reply containing an apktimer entry with several Content elements, the expected notices carry type code 7, the device id from Key segment one, and each element's text and timestamp. Duplicates already present in ChatMsgDao are skipped. When that entry is last, the stored mark equals nextTimestamp of the reversed last Key segment. A second check should show that both query builders still produce the same request body as before, which confirms the cast removal did not change the overload chosen.